The card components used on the device-pairing selection screens take differently named parameters for the same things at different call sites: the image resource, the click handler and the tint. That makes the components hard to use and review. One consistent parameter vocabulary is wanted across all card call sites.

This screen, FCConnectionTypeScreen, passes icon and tintColor to CheckableCard for its wifi and wired cards. Other screens pass the same kind of value as imageDrawableResId or iconRes, and the click handler as onCardClick or action. LargeCard also takes iconResource or iconRes. The card APIs are being unified so that every card takes imageRes, onClick and imageTint. That means renaming at each call site here rather than adding aliases to the components, which would keep the drift alive. I'm probably also making subtitle an explicit parameter without a default. Neither card here has a subtitle, so both pass subtitle = null.

The navigation targets stay unchanged: FCWifiRegistrationScreen and FCWiredRegistrationScreen, each with model. The onSurface tint also stays the same. Other screens need the same renames, including FTopAppBar's onClose becoming onBackClick. Compilation is the main check. A screenshot test of a card with a null subtitle would confirm that no empty subtitle row is drawn, which still needs a look in CheckableCard.